The private worker thread in DisplayControl that sends ThroughCommand data has an opaque name, MakeMessageThread2, which says nothing about its job. Its constructor parameter, mode_array, is misleading because it holds a single String of text. The sibling CommandFunctionString worker has the same misleading parameter name. Readers of this class should be able to tell each worker's purpose from its name, with behaviour unchanged.

Today the through-command path builds a ThroughCommand, calls setRequest(false), and hands it and the raw String to MakeMessageThread2. It then starts that thread under a TimeOutCheck with 5000. The class comment already says it keeps the String as given and always calls setSetData. The trailing "2" hides that purpose and suggests it is just a variant of some other message thread. Both it and MakeMessageThreadCFS take a parameter called mode_array even though it is a plain String, not an array. That is probably a leftover from array-based siblings.

I am renaming the class to MakeThroughCommandThread so it matches its comment and the ThroughCommand it wraps. I am renaming the parameter to text in both constructors. I am leaving the field named mode as it is, to keep this a pure rename. Because the class is private, the only reference to fix is the construction site in the through-command method. I should still search the file for any other use of the old name. Behaviour must not change: the String is still stored as given, with no null or empty check. A compile and the existing send tests are enough; nothing new needs pinning down.